The tinted glass pane lets light and skylight through just as a clear glass pane does, unlike the other tinted glass blocks (slab, stairs), which stop light fully. It should block light the way tinted glass does, so players can build dark enclosures with it.

TintedGlassPaneBlock currently extends IronBarsBlock. It sets map colour, glass sound, strength and noOcclusion, and it overrides nothing about light. So it probably keeps whatever the base class returns for skylight propagation and dampening, and that acts like a clear pane. The tinted slab and stairs already report a light dampening of 15 in BlocksTest. The pane is the odd one out.

I'll override two methods taking a BlockState: propagatesSkylightDown returns false and getLightDampening returns 15. I keep noOcclusion so the pane still renders and connects like a pane. Overriding the methods rather than relying on occlusion avoids turning the thin pane into a full opaque cube for rendering and face culling. I'll also update the class Javadoc. The test should pin down getLightDampening() on TINTED_GLASS_PANE's default state as 15, next to the existing slab and stairs assertions.